The WPDocument accessors for the revision editor and for applying paragraph attributes over a range now go by new names. This text utility still calls the old ones, so it drifts out of step with the rest of the editor. It needs to use the current names so that revision flag lookup and paragraph re-formatting keep working as they do today.

This utility reaches into WPDocument in two places. When it works out which revisions to hide for a leaf, it takes the revision ranges from getRevisionTracker(). When a following paragraph sits at the same paragraph level, it calls applyParagraphAttributes on that paragraph's start offset with length 1L. The call sites I know of elsewhere, ActionManager and ExportResources, are moving to getRevisionEditor() and applyParagraphAttributesRange. This file has to follow, or it will be the odd one out. It is a pure rename: same arguments, same return types, and I am keeping the existing comment about which entries of the mark formats are read.

I am not adding compatibility aliases on WPDocument. The rest of the codebase is being moved over at once, so aliases would only keep two names alive for the same thing. Other callers of the old names may still exist in files I have not checked, so I still need to search the project for any leftovers. There is no new behaviour to test. A build that compiles cleanly, plus the existing tests for revision hiding and paragraph-level attribute propagation still passing, should be enough to confirm nothing changed.